The store product row code is hard to follow because its fields, parameters and locals have names that say nothing about what they hold. The filter repository holder is stored under `modifier`. The constructor takes `list` and `i`. Inside the compose loop, the column counter, the row, the global index and the product key are called `i`, `i3`, `i2` and `str`. Please rename these so each name describes its value. The rendering, the index math and the keys must behave exactly as they do now. The sibling callbacks for page moves and section expansion need the same cleanup.

`ProductList` lays out one row of three products. The constructor takes `list` and `i`, and it stores the `FilterRepositoryHolder` in a field called `modifier`. That name is misleading in Compose code, where "modifier" normally means a layout Modifier. The only use of the field that I can find is `this.modifier.listState` in the `ProductItem` call, so nothing about it looks like a Modifier.

Inside `invoke`, the for-each loop counts with `i`. It copies `this.position` into `i3` and computes `i2 = i3 * 3 + i`. It builds `str` as "STORE_PRODUCT-" + seller.id + "-" + i3. The comments already read this as row and column: row × 3 + column, with position 2 and column 1 giving 7. The names in the code do not match the words in those comments, and that is the whole problem.

I am going to rename things only. `modifier` becomes `filterRepositoryHolder`, matching the constructor parameter. The constructor parameters become `items` and `position`, matching their fields. The locals become `column`, `row`, `index` and `key`, and I will change the comment that says "with i 1" to "with column 1". I will not touch the surrounding code, even though it invites it. The shared key across the row, the index collision when a row has more than three items, the overflow guard, and the replaceable group with its hard-coded key 449642068 and paired start/end calls all stay as they are. Changing any of those would alter composition identity or the argument order in the `ProductItem` call, and this task is meant to change readability only.

The risky spots are the arguments of the long `ProductItem` call. `index` must go in where `i2` was, `key` where `str` was, and `column` where `i` was, and the `column++` increment has to stay at the end of the loop body. The `column < 0` guard keeps the same meaning. The field is public, so before renaming it I need to search the project for any other reader of `.modifier` on `ProductList`. In `PageMoveAction` and `OnExpandChanged` I will do the same cleanup. `logger` becomes `navItem`, `trackedRef` becomes `seller`, `c` becomes `titleModel`, the positional constructor parameters get named, and the unwrapped boolean in `OnExpandChanged` becomes `expanded`. The null check and the event strings in those classes stay untouched.

No behaviour changes, so a test only needs to pin down the values already produced. For seller 42 at position 2, the row's items should get indices 6, 7 and 8, every item should get the key "STORE_PRODUCT-42-2", and each `productHolder.index` should equal the index passed to `ProductItem`. If the existing compose or screenshot tests pass unchanged, the renames did not move any argument.